Our Robolectric tests leak state through the test helper that grants storage. A permission request left open by an earlier test can still be pending when a later test grants storage. Granting should start each test from a clean state so results don't depend on test order.

Right now grantStorage in TestSupport is a single-expression function. It calls shadowOf(app).grantPermissions for READ_MEDIA_IMAGES, READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and CAMERA. It does nothing about a permission request an earlier test may have started and never resolved. That request probably lives in some shared or static holder, and it outlives the test. A later test that grants storage could then see that stale request answered, which would fire a callback meant for a finished test.

I'll turn grantStorage into a block body. It first calls forgetPendingPermissionRequest and then grants the same four permissions as before. Clearing goes before granting so the grant never resolves the old request. I'm assuming forgetPendingPermissionRequest already exists elsewhere in the project, so I still need to check that it does and that it is reachable from here. I'll also update the KDoc. A test should run two cases back to back: one leaves a request open, the next grants storage. It should check that the stale callback never runs and that the permissions are still granted.